The voice recorder activity explicitly casts the result of `findViewById` to `Toolbar` when setting the support action bar, and it imports `Toolbar` only to do that. The cast is redundant and adds noise and lint warnings. The setup should read cleanly and behave exactly as it does now.

In `onCreate`, `VoiceRecorderActivity` inflates its layout and passes `(Toolbar) findViewById(IdResources.toolbar)` to `setSupportActionBar`. Then it reads `getSupportActionBar()` and configures it if it is not null. Because `findViewById` is generic on the activity, the compiler already infers `Toolbar` from the parameter type of `setSupportActionBar`. The cast adds nothing, and the `androidx.appcompat.widget.Toolbar` import exists only for it.

I drop the cast and the now-unused import. I keep the rest of the null-checked action bar setup as it is. I don't add a local `Toolbar` variable, because the view is never used again. Behavior is unchanged: a view under that id that is not a `Toolbar` would still fail at runtime through the implicit cast. The same kind of redundant-cast cleanup applies in sibling classes such as `OnBoardingFragment`, `OnBoardingItemLoader`, `CommonWorker` and `SettingsConfigurationCallback`. No new test is needed. The activity just has to keep compiling and still show its toolbar as the action bar.